FilterActivity is full of bare magic numbers that hide what the code means. The multi-state layouts for the catalogue and filter lists are switched with raw integers like 1, 3 and 4. The cache age limit is spelled out as a millisecond product. The corner radius conversion passes a bare unit code. Anyone reading the code has to look up what each number stands for, and a wrong value would be easy to miss. I want these calls to say what they mean, with runtime behaviour left exactly as it is today.

Right now the activity drives `catalogueStateLayout` and `filterStateLayout` with literal ints. It calls `switchState(1)` when data is ready, `switchState(3)` on a load error and `switchState(4)` while catalogs or group filters are loading. The comment in `keepForOneDay` has to explain that `1000 * 60 * 60 * 24L` is one day, and `TypedValue.applyDimension(1, 4.2F, ...)` relies on the reader knowing that unit 1 is dip. The logic works. The problem is that the meaning lives only in comments or in the reader's memory.

For the state switches I'll use the named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_ERROR` and `STATE_LOADING`. Before I swap anything I need to confirm those constants really equal 1, 3 and 4. If any of them differs, the screens would quietly show the wrong state, which is worse than a magic number. I'd rather use the layout's own constants than private ones in the activity, so the values stay in one place.

For the time limit I'll use `DateUtils.DAY_IN_MILLIS`, which is 86,400,000, the same as the current product. That keeps `CacheCleaner.clearExpired` behaving the same. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant for unit 1, so the 4.2dp radius stays the same. The "4.2dp" and "one day" comments stay; they still describe the value.

The same pattern exists next door, so I'll clean those up at the same time. `FilterModel.fetchFilters` compares the cache age against `24 * 3600 * 1000L`, which should become `DAY_IN_MILLIS` as well. `AgeTipsPreferences` passes mode 0, which should be `Context.MODE_PRIVATE`. FilterModel needs the matching import, and this file needs the `DateUtils` import.

There's not much to test, since nothing should change at runtime. The one useful check is a small assertion that the `MultiStateLayout` constants have the values the old literals used. I'd also do a quick manual pass over the catalogue and filter screens to confirm loading, error and content still show up as they did before.